The MFA jobs refer to the passcode request and check use cases as UseCaseMfaRequestCode and UseCaseMfaVerifyCode, but those names do not point at the existing request and verify use cases. The verifier's MFA service is also private, so callers cannot reach it. Both names should resolve, and the service should be reachable, so the MFA flow builds and works.

Today VerifyCodeUseCase keeps its MfaCodeService in a private `service` field and its invoke calls `service.verifyMfaCode(data, token)` directly. The file already gives VmMFA the name UseCaseGetRoom through a typealias, but MfaRequestCodeJob and VerifyMfaCodeCoroutine have no such names for the request and check use cases. I add two aliases beside the existing one, pointing UseCaseMfaRequestCode at MfaCodeRequester and UseCaseMfaVerifyCode at VerifyCodeUseCase. This is better than renaming the classes, because other code probably still uses the current class names. I also make the service a public `mfaCodeService` so the job side can reach the repository.

With the field renamed, invoke calls an unqualified `verifyMfaCode` on the use case. I still need to check that this resolves, probably to an extension on VerifyCodeUseCase, and that it forwards to `mfaCodeService` rather than looping back into invoke. MfaRequestCodeJob has to call `accessAuthorizationRepo` in place of `getAuthorizationRepo`, and that member needs to exist on MfaCodeRequester. A test should check that invoke and `execute` pass their arguments through and return the service's result unchanged.